When saving a photo fails, or when the phone has no SD card, the save code runs on a background thread and tries to show a toast straight from that thread. On many devices this crashes the app, or the message never appears, instead of telling the user what went wrong. These failure messages should show reliably without crashing.

In SavePhoto the save work runs inside a new Thread. On failure it sends SAVEPHOTOFAILED to the handler and then calls Toast.makeText(...).show() right there on the worker thread. That worker thread has no Looper, so Toast throws a RuntimeException ("Can't create handler inside thread that has not called Looper.prepare()"). Both failure paths do this: the one that shows PaiZhaoShiBai and the one that shows NinDeShouJiWeiAnZSDK.

I'll add a small private helper that posts the toast to a Handler bound to Looper.getMainLooper(). I considered moving the toast into whatever handles SAVEPHOTOFAILED on the existing handler instead. But that handler is owned by the caller, and doing so would change what callers get, so posting to the main looper keeps the change local. I keep the duration argument of 100 as it is. The text is captured as a final CharSequence, and mycontext is read when the toast runs, which is fine because it is a field. A test should trigger each failure branch from the worker thread and check that no exception is thrown and that the toast text matches.